Screen-density helpers are called under many different names across the app: calcHeight, getScaledHeight, dpToPx, dipToPx, dip2px, dpToPixel, getScreenWidthPixels. These names seem to cover the same few jobs, so it is hard to tell which one to use or whether they agree. I want a single, consistently named set of dp/px, screen-size and aspect-ratio height helpers that every caller uses.

In this welfare screen, the banner container and each hybrid-template image with non-zero width and height get full width (-1). Their height is then replaced with DensityUtils.calcHeight(width, height), so the row keeps the template's width:height ratio. Other screens do the same job with getScaledHeight, and dp conversion appears as dpToPx, dipToPx, dip2px and dpToPixel. I'm gathering all of these into one DensityUtils with dp2px (Context and context-free overloads), pxToDp, getScreenWidth/Height and heightForRatio, and pointing every caller at those names. I'm doing that rather than keeping aliases, so no duplicate name is left for someone to pick up again. Here that means both calls and the comment that names the helper.

heightForRatio computes screen width × height / width using a long product, so large template sizes don't overflow before the division. Width 0 would divide by zero. The hybrid path already skips the call unless both dimensions are non-zero, but the banner path calls it unguarded, so that still needs a look. A test should pin heightForRatio to screenWidth·h/w truncated, for example 540 for 750×375 on a 1080px screen. It should also check that dp2px rounds, giving 45 for 15dp at density 3.